The calendar create/edit screen has drifted from its sibling screens for reminders and meetings. It binds taps, hides the soft keyboard and tags analytics clicks in its own way, while those screens use the shared base-class behaviour. Fast repeated taps on Complete, the reminder, location and member rows, or the collapsed section headers should trigger the action only once. Scrolling and submitting should close the keyboard the same way they do elsewhere. Click reports should come from the same event catalogue as the rest of the screen, with the existing event names kept.

Right now `bindAddAttachClick` in this activity wires most of its rows with `setClickListener`. The one exception is `backFi`, which already uses a `DebouncingOnClickListener`. The scroll view calls `this::onScroll`, and the Complete handler calls `onScroll()` by hand before it reports and submits. Most `DotClickReporter.report` calls take constants from `CodeTable`, but one call in the same handler, `scheduleNewScheduleAdmitClick`, already comes from `UsageEvents`. So the file mixes two constant sources and two ways of binding clicks.

This matters most for the Complete button and the rows that start activities for a result. The 30000, 30001 and 30002 request codes go to `SelectPersonActivity`, `SelectReceiverActivity`, `RemindTimeSelectActivity` and `SelectAddressActivity`. A double tap on any of these could probably open two pickers or run `checkAndSubmit` twice. I haven't confirmed whether `setClickListener` applies any debounce, but the sibling remind and meeting screens are moving to the same base helpers, so I'll use them here too. The base activity's debounced click binder replaces `setClickListener`, and the base `hideKeyboard` replaces the local `onScroll`. I'm not wrapping each listener in its own `DebouncingOnClickListener` the way `backFi` does. That would repeat boilerplate nine times and still differ from the sibling screens.

For analytics, I'll take every constant this file reports from `UsageEvents` and keep each name: `popupPictureClick`, `popupBannedtopostClick`, `popupSettingcompereClick`, `emailViewallcontactClick`, `emailChatbuttonClick` and `emailUbanbuttonClick`. I still need to check that each one exists in `UsageEvents` and has the same value as in `CodeTable`. Otherwise dashboards quietly lose their data. `CodeTable` stays in use elsewhere, for example on the remind screen, so I'm only changing the references in this file and not removing anything from `CodeTable`.

There are a few edge cases. The scroll listener gets a method reference, so `hideKeyboard` has to fit the functional interface of `setOnScrollListener` just as `onScroll` did. Inside the Complete handler it is called with no arguments. The order inside that handler has to stay the same: hide the keyboard, report the admit event, call `checkAndSubmit`, then report the second event. The four collapsed headers (`vAddressShow`, `vMemberShow`, `vDescShow`, `vAttachShow`) share one `showListener`. Their tags have to be set before binding, and that order stays as it is. Debouncing here should only block rapid repeats on the same view. I need to confirm it doesn't stop taps on two different headers in quick succession, which a user may do on purpose.

Beyond this file, the local `onScroll` probably becomes unused once both callers switch to `hideKeyboard`, so I should check whether anything else calls it before deleting it. The remind and meeting screens are moving in the same direction (`bindClick` and `hideInputMethod` are going away there), so the base class has to provide both helpers with the signatures these call sites expect.

A test should check four things. First, two quick taps on Complete produce a single `checkAndSubmit` and a single pair of reports. Second, a double tap on the member, reminder or location row opens only one picker with the expected request code. Third, scrolling the form hides the soft keyboard. Fourth, each tap still reports the same event name as before. Tapping two different collapsed headers one after the other should reveal both sections.